ThemeFrame implements a Realm proxy interface with an unclear, meaningless name, unlike the other Realm models, which use descriptive per-class proxy interface names. It should implement the properly named proxy interface for its class, so it stays consistent, readable and able to build alongside them.

Right now ThemeFrame extends RealmObject and implements Parcelable, Comparable<ThemeFrame> and an interface imported as io.realm.q1. Nothing in the name says what q1 is or which class it belongs to. The sibling models are moving to names that spell out the full class path with a RealmProxyInterface suffix. Item, TextWithLocalization, ThemeDto and ThemeItemFrameDto all do this, and ThemeDto and ThemeItemFrameDto also switch to RealmObject, RealmObjectProxy and ToStringBuilder, with ThemeDto also switching to RealmList, EqualsBuilder and HashCodeBuilder. ThemeFrame already uses RealmObject and RealmObjectProxy, so only the proxy interface import and the implements clause need to change. Java has no import aliasing, so I have to swap in the real name, com_garrorix_garrorix_data_model_editor_ThemeFrameRealmProxyInterface, rather than wrap it.

The package segment of that name has to match where ThemeFrame actually lives, probably data.model.editor. The realmGet$/realmSet$ methods the class relies on still need a check against what that interface declares. Nothing else in the class should change. A check should confirm that the model compiles, and that a ThemeFrame still round-trips through a Parcel and through a Realm write and read.